The personal meeting room screen, opened from the main screen's room tile, needs to show the signed-in user's room number and start a meeting in that room when the start button is tapped. Today this path has no working flow or test, so a regression would go unnoticed.

The meeting test class already drives screens from the main activity with a helper that signs in and clicks a tile. It then waits until the app launches SponsorMeetingActivity and checks the launched component. I want the same kind of check for the personal room tile, lyt_vmr. For the user "alice" the room should display 980001 in virtual_meeting_num. Clicking start_virtual_meeting should end in SponsorMeetingActivity. The number probably comes from the user's profile returned by the backend, and I still need to look at how the fake server or fixtures supply it.

Starting the meeting likely needs permission to draw over other apps, since the in-call screen may float. So the test grants it with ShadowSettings.setCanDrawOverlays(true) before the click. Without that grant, the app would probably send the user to settings and never start the meeting. A separate test for the denied path could come later. The test pins down two things: the displayed number, and that the launched activity's class name is SponsorMeetingActivity.